In MovieActivity the local IronVideoView is named videoHolder. It is a view, not a holder, and the name suggests a SurfaceHolder or a ViewHolder. Rename it so the name says what the object is, as part of a wider cleanup of unclear local names across the activities.

In onCreate, MovieActivity looks up R.id.videoView, casts it to IronVideoView and keeps it in a local called videoHolder. It then calls setZOrderOnTop(true), registers the activity as the completion listener and calls start(). The name is misleading on Android, where "holder" usually means a SurfaceHolder or an adapter ViewHolder. Naming the local videoView matches both its type and its layout id. Movie2Activity uses the same name for a field, so I'm renaming it there too, including its uses in the state save and restore methods. Other vague names like wL, MessIntent, mContext, arg0 and r get the same treatment elsewhere.

This is a pure rename inside one method. Behaviour stays the same: the same view, the same calls, in the same order. The variable is local, so nothing outside onCreate refers to it. No new test is needed; the build compiling and the movie still playing on top of the window is enough.